Our generated binding classes set view backgrounds through a project-local background helper instead of the standard adapter that ships with the data binding library. We want every binding to use the library's standard View background adapter, so there is one well-known code path and less custom code to maintain.

In CardListItemBinding the background writes go through BackgroundBindingAdapter.setBackground. The detailCard background is set to null when any bit of 0x1c000000L is dirty, and the headerLayout background is set to null under 0x18000800L. Sibling bindings such as DetailsBinding, ActionRowBinding, DashboardCardBinding and RemitSummaryBinding3 use the same helper, and AmountActionBinding calls its setBackgroundDrawable variant. I am moving all of these to androidx.databinding.adapters.ViewBindingAdapter.setBackground with the same arguments. I am only swapping the import and the call target. The dirty-flag masks stay exactly as they are, so each view is still written only when its own bits are dirty, and detailCard's background stays separate from its visibility bit.

The main risk is null handling. Here both calls pass null, and I expect the library adapter to clear the background. I still need to check that the local helper did not treat null differently, for example by ignoring it. The library adapter probably chooses between setBackground and setBackgroundDrawable depending on API level, which I should confirm for our minimum SDK. Before the local helper can be deleted, I also need to search for any remaining callers, since more files change beyond these. A test should bind this item with those fields dirty and check that detailCard and headerLayout end up with no background. It should also check that a change limited to other bits leaves both backgrounds untouched.